When the worm body is drawn in chunks, the end of the first leg and the start of the chunk loop are worked out by two different formulas that must always agree. Make them one definition, so the chunk boundaries cannot drift apart when either is edited.

Right now `leg` comes from `(head - 1) % godLegSize + 1 + seg`, wrapped. Inside the `head != 0` branch, the loop start `i` is worked out again from `snake = head % godLegSize`, taking `godLegSize` when `snake` is zero. For a positive `head` both give the same value, but nothing ties them together. The first chunk, drawn from `seg` to `leg` with `ea` and `oa`, has to end exactly where the loop begins. Only then is every later chunk exactly `godLegSize` segments long and ending on `halfLength`. I will compute `snake` once, before the branch, build `leg` from it, and start the loop with `i = leg`.

One edge case does behave differently. When `head` is 0, Java's `%` makes the old formula give `-1 + 1`, so `leg` collapses to `seg`. The new one gives `seg + godLegSize`, wrapped. That branch skips the loop, but anything else that reads `leg` when `head` is 0 still needs a look. A test should check that the chunk boundaries land on `halfLength` for a `head` that is a multiple of `godLegSize` and for one that is not. It should also cover `head` equal to 0.